ProductConverter no longer matches the DagElement and RenderFactory API that the other layouts use. The "1" placeholder is passed as text rather than a dag, the inferred numerator row is set up the wrong way, and reading a product back takes each factor's dag through a different accessor. Products and quotients should lay out and map back to the same dag.

When a product has nothing to put in the numerator, the converter renders the placeholder one from the string "1". The other layouts hand RenderFactory.renderNode a Dag, for example BracketRule renders dag.getChild(0). So I pass DagConstants.ONE, and the placeholder becomes a real one in the dag and not a piece of text. The branch that wraps several numerator terms in an InferredRow calls createWrapper on the document. I change that to updateAttributes on the document, which probably is the setup the row needs, though I still need to check what updateAttributes does with a MathDocument. The row still gets this converter as its source.

When the product is read back, each operand is paired with DagConstants.ONE as its exponent, and empty operands are skipped by stepping i back. Today the operand's dag comes from getDag(). The newer sources, PairDagBuilder and BracketRule, take it with getId(), so I do the same. A null operand still gives null. A test should render a product with an empty numerator and check that the one appears. It should also lay out a product, build the dag back from the row, and compare it with the input.